`createCodeCache` hands its background work to the executor through a class whose name, `JSCodeCacheCreator$1`, is unclear and probably is not declared anywhere in the source. This is likely to break the build, and it hides what the job does. The work should be a clear, readable piece of code. It should build the code cache from the bundle's "index.js" entry on the executor, then report success or failure through the callback.

Today `createCodeCache` calls `cacheDir.mkdirs()` and then runs `new JSCodeCacheCreator$1(bundleDir, sourceFile, cachePath, callback)` on the executor. Anything thrown while setting this up goes to `notifyCallback` through the outer catch. I can't point to a declaration of that odd `$1` name, so the background job has no definition I can read or change. I'll write a static nested `Runnable` that holds `bundleDir`, `sourceFile`, `cachePath`, `callback` and a fixed `entryName` of "index.js". Its `run` calls `createCodeCacheFromDioFile` on `com.facebook.react.bridge.JSCodeCacheCreator`. I name that class in full because it shares its simple name with this one. On success it calls `notifyCallback(callback, cachePath, null)`, and on any `Throwable` it passes that throwable instead. A static nested class needs no outer instance. It also gets a real name in stack traces and keeps its fields visible to tests, which an anonymous class or lambda would not.

Some edge cases matter. Errors as well as exceptions should reach the failure path. The callback runs on the executor thread, not on the caller's thread. The entry name is always "index.js". I still need to check that the bridge method really has the signature (bundleDir, entryName, sourceFile, cachePath). Tests should pin down a few things. A successful native call should report through `notifyCallback` with a null throwable. A thrown `Error` should become a failure. The callback should run on the executor's thread. The task should carry "index.js" as its entry name.